ProxyConfigMessage no longer fits the message runtime the rest of the messages now use. It is still declared against the older base message, builder, registry and writer names. Its fields 3 and 4 are typed as the integer wrapper message, but on the wire they carry a type message. The class documents that it has extensions, yet its base class does not hold them. It should build against the current runtime, keep its extensions, and expose fields 3 and 4 as type messages. Parsing, merging, sizing and writing must round-trip exactly as today, including extension and unknown-field order.

Right now ProxyConfigMessage extends GeneratedMessageBase and declares field3 and field4 as IntField. Its parsing constructor takes an ExtensionLookup. It sizes and writes each entry of field7 by casting to BaseMessage. newBuilderForType and toBuilderForType return BaseMessageBuilder, and getDefaultInstanceForType returns BaseMessage. writeTo writes the known fields, then calls serializer.writeUntil(200, out) for extensions below 200, then writes unknownFields through writeRaw. For tags 26 and 34 the constructor reads an IntField. If the presence bit (4 for field3, 16 for field4) is already set, it merges the new value into the earlier one through an IntFieldBuilder.

The runtime has settled on one vocabulary: CodedReader, CodedWriter, ExtensionRegistry, ByteSequence, InvalidMessageException, GeneratedMessageBase as the message type and AbstractBuilder as the builder type. RepeatedItemsMessage is moving to those names in the same way. This class still refers to BaseMessage, BaseMessageBuilder, ExtensionLookup and writeRaw, so it falls out of step. The companion Builder already holds field3 and field4 as TypeMessage and assigns them straight into the message in buildPartial, so IntField here is simply the wrong type. KindFifteenMessage uses TypeMessage for its type fields too.

For the base class I want ExtensionHolder rather than GeneratedMessageBase. The class comment says the message has extensions, and writeTo already hands off to an extension serializer. KindFifteenMessage also extends ExtensionHolder and relies on makeExtensionsImmutable, extensionsAreInitialized and extensionsSerializedSize. Putting the extension handling in the shared base is better than carrying it ad hoc in one class. It also matches what Builder expects: Builder extends MergeableFieldSet and calls mergeExtensionFields(other) when merging. I also considered keeping IntField and converting at the builder boundary, but that would change what gets parsed. Switching the declared type, the parser and the default instance to TypeMessage everywhere is the honest fix.

Several details must survive untouched. The presence bits do not follow field-number order: 8 is field5 and 16 is field4. The parse cases for tags 26 and 34 must keep checking bits 4 and 0x10 respectively. Repeated occurrences of field3 or field4 must still merge through TypeMessage.newBuilder and buildPartial rather than replace the earlier value. Defaults in both the parsing constructor and the static DEFAULT_INSTANCE setup must become TypeMessage.DEFAULT_INSTANCE, so absent fields read as the type default. Output order must stay the same: known fields, then extensions below 200, then the raw unknown bytes, now through writeRawBytes. The casts on field7 entries just become GeneratedMessageBase casts.

Beyond this file, any caller that reads field3 or field4 as IntField has to move to TypeMessage, and I still need to check those call sites. Builder must agree with the message on the new builder and default-instance types. The constructor Builder calls with itself presumably comes from ExtensionHolder and also needs checking. WireParserFactory(27) stays as it is.

A test should parse bytes with field 3 and field 4 present, and assert that they come back as TypeMessage instances. It should parse a message where field 3 appears twice and check that the values merged rather than replaced. It should round-trip a message carrying an extension below 200, an extension at or above 200 if the serializer handles those, and unknown fields, then compare the bytes and getSerializedSize. Finally it should check that the default instance's field3 and field4 are TypeMessage.DEFAULT_INSTANCE.